The new-survey state holder wires its callbacks through shared dispatcher hubs that belong to unrelated screens (MCC registration, service selection, a search screen). Those hubs pick behaviour by integer "kind" codes, and one finds its target only by a method name and signature written as strings. Its flows are raw types and it uses a nonstandard pair type for the sheet's arguments. Nothing checks any of this at compile time, so a rename or a reordered kind silently breaks answering a survey. The holder's wiring should be direct, typed and readable, with the same survey behaviour.

Today `showBottomSheet` builds an `ActionDispatcher` that carries the holder, its class, the name "sendSurveyAnswer", a JVM signature string and three numbers. It then wraps that in a `CallbackAdapter` of kind 1 and hands the result to the sheet as its answer callback. In `handleEvent`, the per-question updater is a `CallbackDispatcher(surveyAnswerItem, 4)` from the `serviceselection.wrappedup` package. The new state is made with `SurveyUiState.copy$default(currentState, list, hasAnswer, 3)`. The sheet's arguments come from `bundleOf(new ValuePair(...))`. The action's data is read as the fields `answerAction.answer` and `answerAction.questionId`. All six flow fields are declared without type arguments.

The trouble is that nothing here says what runs. To know that the sheet's answer ends up sending the survey, or that kind 4 toggles the selection, I have to open shared hubs in other features and look up a number. The string-named target is worse: the compiler never checks that a matching `sendSurveyAnswer` exists on this holder. I'll give the holder a real public method that launches the send job in `sceneScope`, and make the sheet's callback a plain `Function1<SurveyUiState, Unit>` lambda that calls it. The updater becomes a lambda over the new `toggleSelection` extension on `QuestionUiState`. That extension keeps the kind-4 behaviour: a comment is stored as the answer, and a selectable answer re-selects the row's items and rebuilds the reasons, starting from `initialReasons` when the reasons list is still empty.

I could keep the hubs and only add comments beside the kind codes. But the codes stay unchecked and the cross-feature coupling stays too. Giving each hub a typed constructor per kind would still leave one class answering for several screens. Direct lambdas and named methods are the smaller and clearer step. The send job itself belongs with the other jobs this holder launches, so it moves to a `SendSurveyAnswerCoroutine` in a separate Kotlin file. That job calls the holder's `sendAnswerAndDismiss`.

The copy call needs care. Mask 3 on `copy$default` means the first two parameters take their defaults, which are the current values. So the explicit `copy` must pass `currentState.getSurveyId()` and `currentState.getSurveyPresentationType()` unchanged, then the rebuilt list and `hasAnswer`. `hasAnswer` stays `getAnswer().length() > 0`, so an empty answer still gives false. Question order is kept, and only questions whose id matches go through the updater. `bundleOf` takes a Kotlin `Pair`, and the key "SURVEY_UI_STATE" must stay the same because the sheet reads its state under it. The callback is still set as a plain field and is not put in the bundle. Reading the action through `getAnswer()` and `getQuestionId()` matches how its properties are probably exposed. Typing the flows as `MutableStateFlow<SurveyInfo>`, `MutableSharedFlow<SurveyUiState>` and `MutableSharedFlow<Boolean>` lets collectors drop their casts. The existing `(SurveyInfo)` cast in `handleEvent` is harmless.

Hubs like these are used elsewhere and change alongside this. `PagePartAdapter`'s call-to-action dispatchers report `CallToActionUrlWithIndex` with the holder's position less one. Its container-gone callback calls `onLoadMore`. `HomeBannerClickListener` forwards errors to `errorLiveData.setValue`. The checkout-success collector of `answerEventsFlow` will probably need a look once the flow is typed. I should also check whether anything still reaches these holder paths through the old hub kinds before those kinds are dropped.

Tests should cover several things. First, an `AnswerAction` with a `SurveySelectableAnswerItem` changes only the question with the matching id, keeps the order, and sets `hasAnswer` from the answer text. Second, surveyId and presentation type survive the copy. Third, any other action leaves the state alone. Finally, the sheet's arguments hold the state under "SURVEY_UI_STATE", and calling the sheet's callback launches the send for exactly that state in `sceneScope`.